The state, settings and placeholder drawable held by StreamPlayerView cannot be read or set from outside the class, even by code in the same module. Module-level helpers and tests need that access so they can inspect and drive the view's configuration without going through its public API.

StreamPlayerView keeps its window state in playerState, its StreamPlayerSettings in settings and the placeholder in placeholderDrawable, all private. Anything else in the module that wants to check which state the view is in, or what settings and placeholder it holds, cannot do so. That probably includes code elsewhere in the module that has to work with the view, and unit tests that want to assert on these values. The related callbacks onStateChanged and onPlayerEvent, and the playerConfig and currentPlayer fields, do not need this and stay private.

I am making these three properties internal rather than public, so the library's public surface does not grow while same-module code can reach them. I am not adding dedicated getters, because a visibility change keeps the existing setter paths untouched. Writing to them from outside skips whatever update logic the class runs itself, so callers need care. Still to be checked: which other files will use these properties. A test should confirm that the state and settings applied through the normal API show up through these properties.